The push notification toggle in the CustomSetting screen resumes or stops JPush when it changes, but the user's choice is not saved anywhere. After a restart the app cannot tell whether push was turned off. The on/off choice should persist so it can be restored later.

Right now the onCheckedChanged listener in CustomSetting mirrors the state onto pushButton and then calls JPushInterface.resumePush when checked, and probably stopPush otherwise. Nothing records the choice, so once the activity or process goes away, the toggle's initial state and any startup logic cannot know what the user picked. The project already has a PreferencesUtils helper, so I'll write the boolean there instead of opening SharedPreferences by hand. I'll store it under the "push_status" preference file with key "pushIsOpen", using the application context. I'll write it before the JPush call so the stored value follows the toggle no matter which branch runs.

Other code has to read the same file and key: the screen's initialization should set the switch from the stored value, and app startup probably needs to call stopPush when it is false. I still need to check what default to use when nothing has been saved yet. It is probably true, since push is on by default. A test should flip the switch both ways and confirm that the stored value matches each time. It should also confirm that a freshly created activity shows the saved state.